When a query template has no timestamp (its `getTs()` returns null), the cache utility fails with a NullPointerException while writing a diagnostic log line. This happens both on a cache miss that finds the template in the DB and on a cache hit whose TS changed. Logging must never break loading or caching a template.

In `QTCacheUtil`, both paths first put the template into the cache through `cacheKey_ID_QTTVO`. Only then do they build a log message, calling `getTempletVO().getTs().toString()`. If the templet VO's `ts` is null, that `toString()` call throws. The caller then gets an exception instead of the `qtData` or `qtdata` result, even though the cache has already been updated. The only trigger is the diagnostic text, so I'll fix it there.

I'll use `String.valueOf(...)`. For a null value it yields the text "null", and for anything else it gives the same result as `toString()`. That keeps the log format and avoids adding explicit null checks and branches around each `log` call. I'm not changing how a null timestamp takes part in the TS comparison itself. That logic needs a separate look.

A test should load a template whose `ts` is null through both the miss path and the changed-TS path. It should check that the method returns the data without throwing and still caches the entry.